The argument setup for our navigation routes, and a route that reads a Boolean flag back out of its bundle, refer to the shared Boolean, Int and String nav type singletons by a lowercase `instance` field. That name does not follow the upper-case convention used for constant singletons, and these call sites need to reach the singletons under the name they are now exposed as, `INSTANCE`, so the code keeps building. Every route argument must keep exactly the type, default and optionality it has today. Only the way the singletons are reached should change.

`NavArgumentConfig` is a lambda that switches on an index and configures one navigation argument per branch. Many branches only set a type, taken from `BooleanNavType.instance`, `IntNavType.instance` or `StringNavType.instance`. A few also set a default: case 13 uses `Boolean.FALSE`, case 27 uses 0, and cases 21 and 22 use an empty string. The default branch catches index 29 and anything outside 0 to 28, and makes the argument a plain String rather than failing. Every one of these reads goes through the lowercase `instance` field.

The need is a naming one. The shared nav type singletons are meant to be reached as `INSTANCE`, which matches the usual convention for a constant singleton, so the lowercase reads here are out of step. `AddDueEntryRoute` has the same dependency: it calls `BooleanNavType.instance.fromBundle("sendReminderMessage", bundle)`. So the rename has to reach that file too, and not only this config lambda. I should search the project for any other `.instance` reads on these nav type classes, since a stray one would probably stop compiling or keep the inconsistency alive.

One option is to keep a lowercase alias next to the upper-case field on each nav type class, so that existing callers keep working. I'd rather not. Two names for one singleton invite the same drift again. The call sites are few and mechanical, so updating them outright is cleaner. I also won't restructure the switch, for example by merging the branches that share a type, because the index-to-branch mapping and its comments carry meaning. Reshuffling it would make this step harder to review.

The behaviour must stay identical, and the edge cases are mostly about defaults and optionality. Case 13 must still default to false, so the flag stays optional. Case 27 must still default to 0, and cases 21 and 22 must still default to "". The Int branches 8, 18, 20 and 28 must stay mandatory with no default, and so must the String branches 10, 11, 23 and 24. The default branch must still hand back a String type for out-of-range indices. Branches that use other types, such as the nullable category variants, are not part of this rename and should be left alone. In `AddDueEntryRoute`, the Boolean read from the bundle and the null check before unboxing stay as they are; only the way the singleton is reached changes.

A test should pin down the mapping, not the field name. For a sample of indices it should apply the lambda to an argument builder and assert the resulting type and default: Boolean with no default for 1 and 3, Boolean with false for 13, Int with 0 for 27, Int with no default for 8, String with "" for 21, and String for an index past 28. A second check on `AddDueEntryRoute` should confirm that `sendReminderMessage` still comes back from a bundle as written.